The per-second byte rates from the activity tracker can come out wrong. Proxy threads add to the counters while the once-a-second timer reads, publishes and zeroes them, so bytes get lost or the totals are corrupted. The counts should stay exact under concurrent traffic.

Today `bytesSentToServer` and `bytesReceivedFromServer` do unsynchronized read-modify-write updates on `metrics.totalBytesSent`/`totalBytesReceived` and on `bytesSentThisSecond`/`bytesReceivedThisSecond`. These are probably called from several network threads. Meanwhile a `java.util.Timer` task reads each counter, publishes it, updates the max, then zeroes it. An increment that lands between the read and the reset is lost. Concurrent increments can also clobber each other.

Atomics would fix each single increment but not the read, publish and zero sequence in the timer. So I'll lock the whole sequence on the tracker instance: `@Synchronized` on both callbacks, and `synchronized(this@ActivityTracker)` around the timer body. It has to be the outer instance, because a plain `this` inside the `TimerTask` would lock the task object. The lock is held only briefly, so contention should be small. A test should hammer both callbacks from many threads while the timer fires, then check that the totals equal the sum sent and that the per-second figures add up with nothing dropped.